The "is this value missing" check is used on any object, not only strings, yet callers must reach for the string utility class to use it. That keeps the string helper from being only about string operations, and it makes code such as the message dialogs, the id builder, number formatting and the MQ helper depend on it just for a general null test. Callers should find this check on the general utility class, with the same behaviour.

Right now Util calls StringUtil.isNull everywhere it needs to decide whether a value is empty. showMessageDialog and showModalMassageBox return early on it. The error dialog builds its fallback text from it: the given message, then the exception message, then "发生了错误: " plus the class name, then "发生了未知的错误!". The id concatenation loop passes it a plain Object, and doubleToString returns "" when it fires. Since Object values go through it, the check is really general. I want it to live in Util itself and leave StringUtil holding only string work such as repeat and warp. Util still needs StringUtil.warp for the modal box, so that reference stays.

Inside Util every call becomes a plain isNull call, which resolves to Util's own static method. Its meaning must not change, or the dialog fallbacks and the id building would quietly behave differently. I will probably copy the existing body as it is rather than tighten it. MQHelper also uses the check for key, q and exchange. It has to switch its import from StringUtil to Util. Other callers across the project still need a look, because StringUtil will no longer compile against them. A test should pin isNull on null, an empty string and a non-empty value, and should check that doubleToString(null, n) still returns "". It should also check that ids from idFields still skip null fields.